When a recording reaches its maximum length while the user is in the cancel gesture (finger slid away to cancel), the button still finishes with success and keeps the audio. Hitting the time limit should end the recording the same way releasing would at that moment: kept when recording normally, discarded when cancelling.

A timer task runs every audioLastedInterval. While currentAudioRecordState.isRecording() holds, it adds to audioLasted and posts a voice-level update. Once audioLasted reaches maxAudioLasted, it always posts MSG_AUDIO_RECORD_FINISHED_OKAY. The comment says isRecording() accepts more than one state. The else branch checks for STATE_RECORDING specifically, which suggests the other accepted state is the cancel-pending one. So a user who hovers over cancel until the limit gets the clip sent anyway, even though releasing at that point would have discarded it.

I'll make the limit branch pick its message the way a release would. It sends FINISHED_OKAY when the state is STATE_RECORDING and FINISHED_CANCEL otherwise. I'll also update the comment to match. This relies on the handler's FINISHED_CANCEL path doing the same cleanup as a manual cancel, which I still need to check. A test should drive the timer past maxAudioLasted in each state. It should confirm that only STATE_RECORDING yields OKAY, and that the other state isRecording() accepts yields CANCEL.